The bind-list and withdraw screens hold the user's bound withdrawal accounts in a field called arrAddress, and the request parameter maps are called bytes. Neither name matches what the variables hold. The lists hold bound payout accounts (Bind entries that come from the account endpoint), not addresses, and the maps are plain string query parameters, not byte data. These names mislead anyone reading or changing the withdraw flow. The wanted outcome is accurate names across these fragments, with no change in behaviour.

In BindListFragment, getBind() reads the base params from UserState into a map named bytes and passes it to HttpHelper.get for Constants.HI_GET_ACCOUNT. On success it clears arrAddress in place and refills it, then calls reloadItemData(). The adapter is built once with that same list, and on a click the chosen entry goes into UserState.tempIncom. WithdrawFragment has its own arrAddress with the same meaning. Its submit path checks whether that list is empty to decide between binding an account and withdrawing. BindFragment.loadData also names its empty request map bytes.

The fix is a plain rename. The lists become arrAccount because each holds Bind records for accounts, and the maps become params because they are string-to-string request parameters. I want the rename to change nothing else. In particular, the clear-then-addAll pattern must stay exactly as it is, because BindAdapter holds a reference to the list object. Swapping in a new list would break the adapter's view of the data, so I keep the same object and change only its identifier. WithdrawFragment's comment about replacing the list only after every entry parses still holds, so its logic also stays untouched.

The rename has to reach every use of the old names: the getBind refill, the adapter constructor argument, the onItemClick lookup, and WithdrawFragment's size check, getBind, and bind(). The fields are package-private or private, so I should check the project for any other references to arrAddress before finishing. There is no behaviour change to test. A compile, plus a quick run through bind-list selection and a withdraw submit with zero and with one bound account, should be enough to confirm nothing moved.